The zero-rated apps picker and several other screens use an app label-and-icon lookup class with an unclear name, kept in a package that looks like a Google ads library even though it is the app's own code. Its methods have one-letter names. The picker's view holder also exposes its views as one-letter fields that every caller must cast. This makes the code hard to read and easy to get wrong. The class and its methods should have descriptive names and live in the app's own package. The picker's views should be reachable by name and type, without casts. Nothing users see should change.

Right now `ZeroRatedAppsSelect.onCreate` looks up the root, toolbar, recycler view and shimmer itself, throws if any is missing, and passes them to `l90`. After that it reads them back as `p`, `q`, `r` and `s`, casting each one to `ConstraintLayout`, `Toolbar`, `RecyclerView` or `LinearLayout`. The loader coroutine builds an `mm0` and calls `b` for a label and `a` for an icon. Nothing in those names says which view or which lookup is meant. The casts hide the real types. A wrong letter would only fail at runtime.

The lookup class sits in `com.google.android.gms.internal.ads`. Its own doc comment has to warn that it is not a Google library class, which shows how misleading the location is. I'm moving it into `app.ui` as `AppInfoProvider`, with `getLabel` and `getIcon`. For the picker I'm writing a small Java holder, `ActivityZeroRatedAppsSelectBinding`, with typed final fields: `root`, `toolbarZeroRated`, `zeroRatedRecyclerView` and `zeroRatedShimmer`. It takes the same four views in the same order. I could switch to a generated view binding instead. But `onCreate` already does explicit lookups with clear missing-view errors. The holder's constructor checks nothing, so those checks stay in `onCreate`, and how the picker is set up stays the same. With the holder in place, every cast on its fields goes away and `setContentView` and `setSupportActionBar` get the right types directly.

Behaviour has to stay exactly as it is. A selected package whose icon lookup returns null is still left out. An unselected row is still added when the icon is null. The shimmer starts visible and the recycler invisible, and they swap once the adapter is set. `getDefaultApps` keeps its `!!` on the four pseudo-uids, because the lookup says those always resolve. While I'm in the loader, I'm dropping a bare `selectedPackages.size` expression whose result is never used.

Other code also has to change. `AppsLoadTask` polls `activity.zeroBinding.r` for an adapter before staging anything, so it moves to `zeroRatedRecyclerView`, and its `RecyclerView` import goes. `zeroBinding` stays a public `lateinit`, so that access still compiles. `SingleAppUsageFragment`, `UsageHistoryFragment`, `MainFragment` and `AppsDatabase` each build the lookup, so they switch to the new class and method names. `MainFragment` gets an explicit import. The others just drop the old import, so I still need to check that they resolve `AppInfoProvider` from their own package. In the picker, the `LinearLayout`, `RecyclerView` and `Toolbar` imports may no longer be needed once the casts are gone; I'll check that too.

The new holder's file is in a `databinding` package under the app's namespace. That could clash if generated view binding is ever turned on for this layout, so I'll keep it in mind. Renaming the lookup doesn't change any of its logic, which is why this is safe to do all at once across the callers.

Tests should pin down that the holder's constructor maps each argument to the right field, since a mix-up between toolbar and recycler would only show at runtime. For the lookup, "-5", "-4", "1000" and "1001" should give non-null labels and icons, and an unknown package should give null. For the picker, the loading view should be visible before the list and hidden after. Selected packages with a null icon should be missing from `appItems`, and unselected ones with a null icon should be present.